The nested campaign filter item type is currently referred to through a local alias, CampaignFilterItem, in both the search view model and the search state. Spell it out as KmmCampaignFiltersBSUIModel.Item everywhere. That way readers and tooling see the real type, and the two files agree on its name.

SearchViewModel imports KmmCampaignFiltersBSUIModel.Item under the alias CampaignFilterItem. It uses that alias when it builds the selected-campaign chip from filterState.selectedCampaignId. KmmSearchState has its own copy of the same alias for the selectedCampaign field, and it already imports KmmCampaignFiltersBSUIModel directly. The alias hides that this is a nested type of the bottom-sheet UI model. It also makes the code harder to search and adds a name that exists only in these files. I'll drop the alias and write KmmCampaignFiltersBSUIModel.Item, because the outer type is already imported, or needed, in both places.

Removing the alias from one file but not the other would leave the naming inconsistent, so both files change together. I won't change the constructor arguments (campaignId, isSelected, title) or the chip logic. This is purely a naming change, so a compile passes only if no other use of CampaignFilterItem is left in these files. Existing tests that check selectedCampaign should keep passing without any edits.